The phone-number field in the questionnaire still uses the old form helpers: a validator object, a key-value parser, the field's `id2` and member-style item accessors. The form package and the other field widgets now use a reshaped API, so this one widget no longer fits. Bring it in line so the questionnaire step builds and behaves consistently. Its input-type choice, length limit, validation message, and storing or restoring of answers under the field's id should keep working as they do now. The verification flow's questionnaire step needs to be testable end to end.

Today `ValidatedTextField` does five things. It parses the field's rule once through `FieldValidator.parseRule` to get the length limit. It picks an input type by splitting the format string with `KeyValueParser.parse(format, ":")`, so "max_value" gives a number keyboard. It validates by calling `FieldValidator.validate` on the current text. It reads and writes answers through `questionnaire.getItemValue` and `setItemValue`, keyed by `model.key` and `model.field.id2`. Its text watcher reports `id2` through an `onInput: (String) -> Unit` callback. The sibling widgets, `TextInputField` and `RadioGroupField`, are moving to `field.id`, top-level `getItemValue(questionnaire, …)` and `setItemValue(questionnaire, …)`, a top-level `validate`, and a nullable `onInput`. This widget has to follow or the form code stops lining up.

The change here is mostly mechanical. `MaxLengthRule` now sits under `Rule`. Parsing becomes the `parseRule()` extension on the field and a free `parsePair`. Validation becomes a free `validate(field, context, text)`. I change the constructor's `onInput` to `(String?) -> Unit` to match the other widgets. Passing `field.id` there suggests the id is probably nullable now, and the caller that builds these widgets probably needs a look to confirm it accepts the wider type. I am not redesigning anything. The double parse the init comment mentions, once for the length limit and again inside validation, stays as it is. So does the behaviour that any non-empty message rejects the field, whether or not it is required.

One thing I must check: `validate(model.field, view.context, it)` is called from inside the class's own `validate(): Boolean` override. The member takes no arguments and the free function takes three, so the call should resolve to the imported top-level function. I still want to confirm that it compiles and doesn't recurse. The `.let` on a possibly null string still hands null through, so the free `validate` must accept a null text, as the old one did.

Edge cases to keep in mind. A blank format falls back to plain text. A format with no colon, such as a bare "numeric", makes `parsePair` return null and goes to the other branch. Emptying the field sets the error to an empty string, and that does not count as broken. `bindValue` calls `setText`, which fires the watcher, so `onInput` runs during binding with the field id.

For tests, the new Robolectric questionnaire test drives the verification flow's questionnaire step. It should pin down several things. The `max_value:1000000` income field gets a number input type. Text typed into a field round-trips through `collectValue` and `bindValue` under its item id. `onInput` receives the field id rather than the typed text. A required text field left empty is rejected on validation, while an optional one passes.